The animation-end handler that opens DetailActivity names its Intent "handlebars". That name says nothing about what the variable holds and makes the code harder to read. The variable should get a plain name, and the launch behaviour and the extras passed must stay exactly as they are.

When the animation ends, the listener builds an Intent called "handlebars". It puts in fragment.categoryId under "category_id" and fragment.categoryName under "main_category_name", targets DetailActivity, and starts it from the fragment. The name is unclear and gives a reader nothing. I am renaming it to "intent", which fits the local-variable naming elsewhere in the project. Nearby code is getting the same cleanup, for example price1 becomes price and a Bundle wrongly called intent becomes arguments.

This is only a rename. The extra keys, the values, the setClass target and the startActivity call all stay the same. The existing comment still holds: the category fields are read at animation end, so changes made during the animation reach DetailActivity. I could also inline the intent or use the Intent(context, class) constructor, but that would mix a behaviour-neutral rename with restructuring, so I won't. A test could check that the started Intent targets DetailActivity and carries both extras with the fragment's values as they are when the animation ends.